The registration form accepts whatever is typed into the country field, so a misspelt or made-up country passes validation as long as the field is not empty. Only countries from the known list should be accepted, with the existing "Please select your country" message shown otherwise. Separately, repeated location lookups can keep stale results or fail when the lookup returns no status, and both should be handled cleanly.

Today the overall validity check and the per-field error chain only test that auto_txt has non-empty text. Since it is an autocomplete field, the user can type anything and skip the suggestions, and the registration then goes ahead with a country the app cannot map. hashMap_country already holds the valid country names as keys, so I am changing both places, the combined condition and the else-if that shows "Please select your country", to require hashMap_country.containsKey on the typed text. Doing it in both keeps the two paths consistent, so a bad country blocks submission and also gets the right toast. The match is exact, so case or spacing differences fail. That is probably fine, because picking from the dropdown produces the exact key.

In the location lookup, arrayList_mlocationInfo is filled from the response but never emptied, so a second lookup adds to old entries, and the size check never sees an empty result. I am clearing the list before the request. Also, status is dereferenced with equalsIgnoreCase, and if parsing never sets it, that throws a NullPointerException. I am treating a null status as no result (flag = 1). Tests should cover a typed, unknown country being rejected, a selected one being accepted, and a repeated lookup or missing status setting the flag.